The log screen's view model keeps its coroutine jobs as bare kotlinx Job fields and its snapshot as a plain MutableStateFlow. Java-side code such as SwitchedAction expects the project's own job-handle type and a state holder it can drive from Java. LogViewModel should match the other view models, so it can be used from Java the same way.

Right now LogViewModel declares streamJob, historyJob and fetchJob as kotlinx Job, and snapshot as MutableStateFlow(LogSnapshot.EMPTY). start() cancels any earlier fetchJob and launches stream(handle) in viewModelScope. The sibling view models (connection, provider, DNS query, proxy node) are moving to JobHandle and ValueFlow. JobHandle is the name the job fields have in SwitchedAction, and ValueFlow exposes updateState, update and transform for calls from Java. If LogViewModel keeps the raw types, Java callers see mismatched field types for this screen alone.

The smallest fix is to retype the three job fields as JobHandle, and to wrap each launch result with asHandle(). That wrapper reuses the job if it is already a handle and otherwise delegates to it, so cancel and isActive still behave as before. snapshot becomes ValueFlow(LogSnapshot.EMPTY), which delegates to a real MutableStateFlow, so collectors and `.value` writes keep working. The Job and MutableStateFlow imports go unused and come out. Any other assignment to streamJob or historyJob further down the file probably needs the same asHandle() wrapping, and I still need to check that. A test should pin down two things: a second start() cancels the earlier fetch, and snapshot still emits its updates.